Code outside the map screen, such as the map's consumer callbacks, cannot ask the map to reload the stops in its current area, and it cannot reach the screen's main view model. The map needs a way to refresh its stops on demand from outside, so the consumer can trigger a reload.

Today MapFragment keeps mainViewModel private, and it offers no way to re-query the stops of the visible area. A consumer that works with the fragment (MapFragmentConsumer kind 0 reloads stops, kind 2 stores a picked location on the main view model) has nothing to call. I'll make mainViewModel public and add a one-line reloadStops() on the fragment. It casts viewModel, which is typed as BaseViewModel, to MapViewModel and passes the fragment's transitStopSession. The cast is unsafe. That is acceptable only if this fragment is always bound to a MapViewModel, which probably holds but still needs a look.

MapViewModel gets reloadStops(session). It does nothing when stopsSubject has no area yet. Otherwise it posts the stops to areaStopsLiveData, and on failure it posts the error and an empty list. A test should cover three cases: no area gives no emission, success posts the stops, and an error posts both the error and an empty list.